On the material apply and return-apply bill forms, the feedback reason lookup (backfeedreason) ignores the request type. Users see every reason and are not steered to the right reason group. The lookup should offer only reasons whose group attribute matches the bill's request or return type, for example group attribute A for return types and B for request types. It should follow the type when the user changes it, so feedback reasons stay consistent with the kind of bill.

Both edit plugins already carry the logic that chooses the reason group. In MdcApplyBillEditTplPlugin the reqtypes (A, B, E) and returntypes (C, D) lists feed it, and MdcReturnApplyBillEditTplPlugin has a comment referring to backfeedreasonBeforeF7Select. Their f7Keys arrays list supplierid, outwarehouseid, outlocation, warehouse, location and manftechentryid, but not backfeedreason. Those arrays probably drive which BasedataEdit controls get the before-F7-select listener, so the reason lookup never reaches the filter code. The smallest fix is to add "backfeedreason" to f7Keys in both plugins. Wiring a separate listener for one control would duplicate what the key list already does. I still need to check that the shared beforeF7Select dispatch routes the backfeedreason key to the group-filter method.

The tests in ApplyBillFormsTest should pin down the exact filter, feedreasongroup.groupattribute = 'A' or 'B', for both a return-type and a request-type value on each form. The scenarios should open the lookup once, then set reqtype to another value and open it again. That shows the filter follows the current type and is not fixed at load. On the return-apply scenario, return type C should give A and request type E should give B. On the apply scenario, request type A should give B and D should give A. Asserting that the first lookup is followed directly by the reqtype step ties each filter to the type in effect at that moment.